The account username lookup in the account center fragment casts the result of findViewById to TextView twice. The same kind of redundant cast also shows up in other fragments and dialogs. I want these casts removed so the code is easier to read and lint stops flagging it. Behaviour should not change.

In the account center fragment, both branches of the login check look up R.id.account_username with findViewById and then wrap it in ((TextView) ((TextView) ...)). That casts to TextView twice. The inner cast already gives a TextView, so the outer one does nothing. The logged-in branch sets the user name and the other branch sets the account_tourist string. I only want to drop the extra cast and leave exactly one (TextView) cast in each branch. I keep that one because setText needs it, since findViewById's declared return type is probably View here. A local variable shared by both branches would be tidier, but it is a larger edit than a cast cleanup calls for.

The same cleanup applies elsewhere. In GiftFragment and FloatDialog there are (View) casts on findViewById results that go straight into View variables, and those can go as well. Other redundant casts of this kind probably exist in the project and still need a look. Nothing about how the code runs changes, so no new test is needed. Compiling the project and seeing both username branches still set the text is enough.